When the user closes the fingerprint confirmation dialog by tapping cancel, pressing back or touching outside, the caller is not reliably told that the check failed. It can also get a failure from the scan that was just stopped. Closing the dialog should end the check with exactly one clear failure.

Right now `onStop` cancels `mCancellationSignal` while `mCallback` is still set, and only then clears it. Cancelling the scan probably makes the system report `onAuthenticationError` on the callback. That handler only checks that the weakly held fragment still exists, so it writes the error text into `mMessageTv` and calls `mConfirmListener.onFailed()`. This ties the failure report to whether, and when, the cancelled scan happens to report back. Nothing in the dialog itself reports that the user closed it. A stale callback from an earlier scan could also fire into the fragment.

I want the dismissal to be the single source of that failure. I will override `onDismiss` to call `onFailed()` whenever a listener is set. In `onStop` I will clear `mCallback` before cancelling. Then the error handler acts only when `mFragment.get().mCallback == this`, so errors from a cancelled or replaced callback are ignored. I still need to check that the success path clears the listener or avoids `onDismiss`. Otherwise a successful confirmation would also report failure. Tests should check that each way of closing the dialog gives one `onFailed` and that a late error from a cancelled scan changes nothing.